The shared helper class in androidx.fragment.app is called s_2, and its methods have one-letter names like e, d, k, A and u. Call sites such as the event adapter's view inflation can't be read without opening the helper. It should have descriptive names so adapters and analytics code explain themselves.

In MostPlayedEventsAdapter the non-placeholder branch calls s_2.e(parent, R.layout.event_adapter_item, parent, false), which by its arguments and its use on the result probably inflates the layout into the parent without attaching it. The name says nothing. The same helper is used across many adapters, and also for analytics bundles (d, A), score joining (k) and StringBuilder creation (u). So the fix is a rename of the helper class and its members, not a local wrapper in this adapter, because a local wrapper would leave every other caller unreadable.

I'm renaming s_2 to OutlinedHelpers and e to inflate here. The same rename applies everywhere the helper is used, including the Java validation code and the fully qualified calls. Behavior must not change: the argument order and the false attach flag stay the same. No new test logic is needed. The build compiling with no remaining reference to s_2 is the real check, and existing adapter tests should still bind R.id.tMarketCount.